Asking a clustering model for the children of a cluster returns the wrong clusters, because the parent's id ends up filtering a different column of the lookup. Child-cluster lookup should return exactly the clusters whose parent is the given id, for every algorithm.

The children lookup prepares QRY_GET_CHILDREN_CLUSTER with ORDER_BY_ID and binds parameters in sequence: model name, then parentId in the second slot, a null VARCHAR, two zeros, and, only under the condition that includes kMeans, another null VARCHAR. The shared query's placeholders probably expect the second slot to be an optional cluster-id filter that is null when unused, and the parent filter to come last. Binding parentId second filters on the wrong column, so the result is wrong or empty.

I'll bind that second slot as an INTEGER null and bind parentId as the final parameter, after the conditional kMeans one. That way it lands last whether or not the extra placeholder is present, and I avoid writing two index variants. I still need to check the query text to confirm the last placeholder is the parent column. A test should cover a kMeans model and a model that does not take the extra parameter, asserting that the returned children all share the requested parent and come back in id order.